The incoming-material inspection approval sends its messages to the wrong people. When a plan is submitted, "您有来料检验单需要审批" goes to whoever the engine reports as the assignee, which is the submitter rather than the approvers of the newly created tasks. When an approver passes or rejects, "您提交的来料检验单审批已同意/被拒绝" goes to the acting approver instead of the person who submitted. Withdrawing an approval also leaves the plan's status untouched. Approvers should be asked, submitters should be told the outcome, and a withdrawal should reset the plan so it can be resubmitted or re-audited.

In `QualityMateriaInspectAdapter`, the start callback and both outcome branches of the audit callback take their recipient from `result.getAssignee()`, split on "_" into account and sub-account. As the engine fills `WorkFlowResult`, that field holds the promoter on start and the acting user on an audit step. The people who actually need to approve are the assignees of the new tasks in `result.getTaskList()`. So the "needs approval" message reaches the submitter, and the "your submission was approved/rejected" message reaches the approver who just acted. `updateStatus` is empty, so a withdrawal never touches `els`-side plan data.

For the start message I will loop over `result.getTaskList()` and notify every task's assignee. A parallel or multi-assignee node can create several tasks, and each approver should be asked. I am following the pattern the notice adapter uses for the same problem, so the two adapters behave alike. Tasks without an assignee are skipped. An assignee without "_" still makes the `[1]` lookup throw. In the start callback that lands in the existing catch, which logs it. I also need to confirm that the task list is never null when the engine answers, because the loop would fail on null before the catch helps anything useful.

For pass and reject, the recipient should be the submitter. `result.getAssignee()` cannot give that on an audit step, so I will read the promoter of the root process instance through `UfloProcessInstanceMapper.findPromoter`, keyed on `result.getRootProcessInstanceId()`. That value is in the same "<elsAccount>_<subAccount>" form. I do it once near the top of the audit callback, next to the session reads, and use it in both branches. If it comes back empty, no message is sent, the same as the empty check before. Looking it up from the instance is better than carrying the submitter in the request, because the approver's session has no knowledge of who submitted.

`updateStatus` gets a branch for the "cancel" audit type. I expect the base adapter calls it on withdrawal, but that still needs a look. The branch writes the plan through `updateByPrimaryKeySelective`, keyed by els account and `materialInspectNumber` (the business id), and sets the new audit status and a fresh `lastUpdateDatetime`. Two cases differ. If the status comes back as `AuditStatusEnum.UN_AUDIT`, the submission itself was withdrawn and the process instance is gone, so `inspectStatus` goes back to "1". Otherwise the flow moved back to the previous approver. In that case `inspectStatus` is "2", and `flowCode` and `stretegyCode` are refreshed from the process and root instance ids, so later audits point at the live instance. I am not sure "1" and "2" match every other place that writes this status, so I want to check the plan's status handling before relying on them.

Beyond this file, the notice adapter gets the same task-list treatment. The tests need a helper that reads who received a given message text for a sheet from `els_msg`, waiting until the background send is done, because messages go out on an executor.

A test should build a result the way the engine answers. The assignee is the submitter or the acting user, and the next approvers go in the task list. It should then pin down four things. Start messages reach every new task's assignee and not the submitter. Pass and reject messages reach the promoter found for the root instance. A cancel that returns UN_AUDIT sets `inspectStatus` to "1". Any other cancel sets it to "2" and updates both codes.